In the community "following" feed, the user-recommendation card can wipe out content that is already on screen. After the user scrolls and loads more pages, the card arrives and the feed is redrawn with only the most recent page plus the card; earlier topics disappear. If the latest page is empty, the card can replace the whole feed on its own. The card should be placed among everything already displayed, at the intended position, without dropping topics from earlier pages.

Today `topicList` holds only the latest response. The refresh branch passes it to `refreshAdapterUI` and the load-more branch to `moreAdapterUI`, so the adapter builds the full feed while this presenter keeps only the last page. When the recommendation result comes back, the card (`listType = 6`) goes into that last page: at index 3 if it holds more than three topics, otherwise at the end. If the page is empty or null, a fresh list is made containing just the card. Then `refreshAdapterUI(topicList)` replaces the adapter contents. After a load-more, that refresh throws away every earlier page, and an empty load-more page leaves the card as the only row.

The cause is that the presenter has no record of what is displayed. I'll keep a private `shownList` that mirrors the adapter. It is cleared on a refresh, both when the result is empty and when it has items, and after each non-empty page it gets that page's items. The card logic works on `shownList`, so the index-3 rule now counts from the top of the whole feed. It then refreshes with a copy, `ArrayList(shownList)`, so the adapter never shares the presenter's mutable list. I'm not building the card insertion on `topicList`, because that would keep the page-sized view.

Edge cases: an empty load-more page leaves `shownList` unchanged, so the existing feed survives. An empty refresh clears it, so the card shows alone, as intended. The card stays in `shownList`, so later pages append after it. Whether the recommendation can fire more than once and add a second card still needs a look. A test should load two pages, trigger the recommendation, and check that the refreshed list holds both pages' topics with the card fourth. It should also check an empty load-more page, and a refresh that returns nothing.